Signing in from the cart is untested. A guest fills a cart, taps to place the order, and signs in through the phone and code sheets as a user who already has a cart on the server. What should happen is that the guest's items and promocode are merged into the account's cart, the user is told so in a dialog, and the cart they return to is the account's, holding both sets of items. Nothing checks this path end to end today, so a break in the merge, the message or the refreshed cart could ship unnoticed.

The market shopping tests already reach the cart the way a user does: they open the market, go to the cart tab, and act on it, for example clearing it with the delete-all button and confirming. None of them goes through the order button as a guest, so none reaches the login sheet from the cart or what happens to the guest's cart once a real account signs in. I want one test that walks that whole path and checks both what the server ends up holding and what the user sees.

The setup needs two distinct carts on the stub server. The guest session is probably the last user in the store, so I give that state product 102 with quantity 2 and the promocode "MILK10". Anna, the first user, gets product 101 with quantity 1. Because the products differ, the expected merged cart is simply {101: 1, 102: 2}. That keeps the assertion about carrying items over and leaves quantity-summing rules out of it. The promocode has to arrive on Anna's state too, since losing it during sign-in would be a quiet regression.

Driving the sign-in follows the login sheet's own test, and so does its main quirk: the open code sheet lays itself out again after every layout, so I pause the choreographer before anything else. I wait on `phoneBottomSheetBehavior` reaching expanded, type Anna's phone without its first character (probably the prefix the field already supplies), tap the toggle, which likely needs checking before confirming, and confirm. The code view is made of several separate boxes rather than one field. Instead of tying the test to their ids, I collect every EditText under the code view with a small recursive walk. I zip them with the digits the stub store issued for Anna's phone, and for each one I focus it, set its digit and let the app go idle, so any focus-advancing logic runs the way it would for real typing.

For the confirmation I look at `ShadowDialog.getLatestDialog()` and cast to the appcompat `AlertDialog`, waiting until it is showing. The app probably builds its dialogs with appcompat, and `ShadowAlertDialog.getLatestAlertDialog()` may not track those, so the general dialog shadow is the more dependable hook. I assert the exact message text "Товары из корзины добавлены в корзину вашего аккаунта" from `android.R.id.message`.

On the server side I check three things. First, the stored auth token now resolves to Anna. Second, her cart holds both items. Third, her promocode is "MILK10". Then I press the positive button and check the screen. The cart, reopened, must show product 101, which only Anna had, and still list product 102. That proves the view reloaded from the account instead of keeping the guest's local list.

This test depends on the merge and the message working in the app and in the stub server's login handling. Those parts still need a look, and I will adjust them if the test shows a gap. The test file needs imports for ViewGroup, the appcompat AlertDialog, `LoginBottomSheetWidget`, `BottomSheetBehavior`, `ShadowChoreographer` and `ShadowDialog`.